The InputDismissObserver in the songbai game looks up the keyboard service with a bare string literal. The same pattern of magic service-name strings appears in the other keyboard observer and in the account device-ID fetcher. These lookups should use the framework's named service constants so they are readable and checked by the compiler, with behaviour left as it is.

Today, when update receives an Integer equal to -1 and chatDialog is not null, the observer gets the InputMethodManager by calling getSystemService with the literal "input_method". It then hides the soft keyboard against the window token of the dialog's current focus, but only if both the manager and the focus are non-null. The literal works, but a typo would compile and quietly return null. It also hides what the call is for. The framework already names this service as Context.INPUT_METHOD_SERVICE, and that constant resolves to the same string.

I switch to the constant and import android.content.Context. The null checks and the focus guard stay as they are, so the runtime behaviour is the same. I apply the same cleanup in KeyboardObserver and in DeviceIdFetcher, which uses the Wi-Fi and telephony services. No new test is needed beyond confirming the keyboard still hides when -1 is posted while the dialog holds focus.